In 指定学生用书, if I switch to the 已指定 tab, open a course class's assigned textbooks, and then come back, the screen does not stay on the 已指定 list. The list I was looking at is not the one I return to, so I lose my place after every edit, cancellation or look at the review log. Coming back should leave the 已指定 tab highlighted and show the same assigned course classes as before. The test for this job should also cover the class row itself: its 已指定 label and the 本教材 text.

StudentBookActivity has a static setStatus(int status) that other parts of the screen call when the user switches between 全部, 已指定 and 未指定. Its body is empty, so the value is dropped and the activity's own status field never changes. The activity probably reloads its list from that field when it resumes. On return from PointStudentBookActivity it then queries for a different tab than the one highlighted, or repaints the tab bar for the wrong tab. The fix is for setStatus to store the value on the instance, with instance.status = status, so the field always follows the selection. I want to keep setStatus as the single entry point instead of having callers write the field directly. The callers already go through this method, so filling it in fixes them all at once. Because it reaches the activity through a static instance, I should check that instance is set before any caller can run.

In J22StudentBookTest the existing flow already opens the 已指定 list. It changes a quantity, cancels one book and checks the review log showing 审核通过. I will extend it with a return to s2. The test can't finish and restart the activity without losing the views it holds, so I call callActivityOnPause and callActivityOnResume through the ActivityThread's Instrumentation. Then I wait with awaitQuiet for the reload to settle.

After the return, the test should pin two things. First, tv_point's text colour should still be titleBar_bg, meaning the 已指定 tab is still the highlighted one. Second, lv2 should still hold 2 rows, meaning the list was really re-queried for 已指定. I'll also assert on the class row before clicking it. Its tv_item_all_point should read 已指定, and it should contain a view reading 本教材, so the row's labels are checked too.